The MCP tool groups each describe their tools and input schemas through differently named helpers. This registry uses one set of names, the specification tools another, and the bug tools a third, even though they all build the same JSON shapes. Link tools also turn the comma-separated ID argument into a request body in their own way. The tool groups should share one helper vocabulary for tool definitions, string and boolean properties, and ID-list bodies. Then a new tool is written the same way everywhere, and the schemas clients receive stay consistent across groups.

Right now this registry builds every tool with `McpToolHelper.tool(name, description, props, required)`. It builds string arguments with `McpToolHelper.describe(...)` and boolean flags with `McpToolHelper.describeBoolean(...)`. The step schema uses `arrayOf` for "checks", and the two array-valued "steps" properties use `arrayOf` as well. The specification group calls the same operations `McpToolUtils.stringProperty`, `booleanProperty` and `toolDefinition`. The bug group calls them `McpToolHelper.stringParam`, `booleanParam` and `createTool`. Three spellings exist for one idea, so whoever adds a tool has to check which local dialect applies.

I am making a single `McpToolHelper` the place every group uses. It will have `toolDefinition`, `objectSchema`, `stringProperty`, `booleanProperty` and `arrayOf`, and every group calls those names. I take the specification group's names and do not keep `describe` or `createTool`, because they say what the result is: a tool definition, or a property of a given type. "describe" hides the fact that the property is typed as a string, which matters because numeric IDs here are deliberately string-typed. Keeping aliases for the old names would preserve the drift I am trying to remove, so the old calls go.

In this file the edit is mostly mechanical, and the schema output must not move. Every numeric argument stays string-typed, including `testId`, `testcaseId`, `testIds`, `connectorIndex`, `testStatus` and `testcaseIndex`. Each "frozen" flag stays boolean, as do `gherkinEnabled` and the two testcase completion flags. The required arrays I pass in stay exactly as they are. `zenrano_get_tests_tree` still passes null. In the new helper, `objectSchema` adds "required" only when the array is non-null and non-empty, so that tool gets no "required" key, which matches its optional filter. Props objects shared across tools, such as `tdsIdsProps`, `testIdOnly` and `tsIdProps`, can stay shared, since I only change how their entries are produced. `buildStepSchema` keeps returning a fresh object per call.

The two link tools are the other place I touch. They currently split the CSV with `splitCsv` and wrap it with `toJsonArray` before `withBody`. I am moving them to the shared `splitIds` and `toJsonString`, probably so that the body handed to `withBody` is the serialized array text the handlers read. I still need to confirm what `withBody` expects in the new helper, and that `TestApiHandler.linkTestToRequirements` and `linkTestToSpecifications` parse it the same as before. The argument order stays the same, with `testId` still passed separately, and `connectorIndex` too for the requirements tool.

Edge cases centre on the ID list. The descriptions promise that an empty `requirementIds` or `specificationIds` unlinks everything, so an empty or blank string must become an empty array, never an array holding one empty string. Whitespace around commas and stray trailing commas should probably be tolerated. Whether `splitIds` rejects non-numeric entries or passes them through needs a look, since the handler may already validate them.

Other groups have to move in step. The specification and bug groups switch to the shared names, and any group not yet converted needs the same treatment. Once nothing references `McpToolUtils` or the old method names, those can go. A test should pin down three things. First, the tool-list JSON of this registry keeps the same names, property types, descriptions and required keys as before, with no "required" key on the tests-tree tool. Second, each link tool sends an empty JSON array body for an empty ID string. Third, it sends the correct array for input such as "1, 2,3".